In the audio screen, the runnable that shows track info for a playlist item goes through static helpers on the activity class instead of the activity's own instance methods. The goal is for the info dialog's reset, preparation and text binding to go through the activity's own methods, matching the DialogCallback path, so both track-info paths stay consistent.

Right now the Runnable in Audio357280$18 removes dialog 3 and then calls Audio357280.finishTrackInfoLookup, Audio357280.prepareTrackInfoDialog and later Audio357280.updateTrackInfoViews, each with the activity passed in. In between it fills the trackInfo fields from the item with empty artist, album, year and shoutcast values, then sets showingTrackInfo and shows dialog 2. The DialogCallback in Audio357280$17 moves to instance calls on the activity (resetTrackInfo, prepareTrackInfoDialog, setTrackInfoText), and showingTrackInfo becomes package-visible on the activity. So this runnable should call the same instance methods rather than keep its own static route.

I keep the call order as it is: reset, prepare, fill the fields, set the text, flag the dialog as showing, then show it. This path still prepares before filling the fields, while $17 prepares just before showDialog(2). I'm not changing that here. I still need to confirm the activity's instance methods do what the static helpers did. A test should check that running the runnable shows dialog 2 with the item's title and description, empty values for the other fields, and showingTrackInfo set to true.